The sentence list adapter chooses its layout, first-text visibility, row shading and bookmark label by comparing the series code against a bare literal 4 in four places. Nothing says which series that number means, so a reader has to trust the comments. If the numbering of series codes ever shifts, these checks could quietly go wrong. I want these checks to name the series they test for, the way other code refers to series codes, with no change to how any series behaves.

Right now CustomSentenceAdapter calls MultiAppManager.defineSeriesCode(context) and compares the result with the literal 4 in four spots. In onCreateViewHolder, any code other than 4 inflates custom_list_item_1. In binding, the same test decides whether the first-text and highlight branch runs. It also decides whether tv5 gets the group name directly. In the bookmark click handler, an equality check against 4 sets tv5 to the group name with "  #bookmarked" appended when the bookmark status is true. Only comments tie 4 to the drop-layout series, so the meaning is loose.

The fix is to compare against the named constant MultiAppManager.SERIES_4_DP in all four places. I expect that constant already holds 4, since MultiAppManager is the home for series codes and nothing else in the project changes along with this. I still need to check that it exists and equals 4. If it doesn't, this change would either fail to compile or change behavior. I'm not adding a local constant or a helper such as isDropSeries, because series identity belongs in MultiAppManager, and a second definition could drift from it. The three != checks and the one == check keep their direction exactly. The comments can stay as they are, since they still describe the behavior.

Because the value is unchanged, there are no new edge cases. A test should pin down that a series-4 context inflates the drop layout, skips the direct tv5 group-name set during binding, and appends the bookmarked suffix on toggle. It should also pin down that any other series code takes custom_list_item_1 and never gets the suffix.